The gif library's decoder callback is being replaced: decoding now reports a loaded image object through a new load-result interface, not the old decoder-and-listener pair. This util-side listener still implements the old callback, so it needs updating. It should keep handing the finished image to its Callback only when the frame index is -1.

Today this package-private GifLoadListener implements GifDecodeListener. Its onDecode(boolean, int, GifDecoder) forwards the decoder to callback.execute only when paramInt is -1 and a callback is set, and ignores every other report. The library now exposes an interface with onLoaded(boolean, int, GifImage). GifImage is a linked list of frames with width, height and frame count, so this class must move to that contract. The class shares its simple name with the library interface, so I reference the interface and GifImage by fully qualified name rather than importing them, and the old GifDecodeListener and GifDecoder imports go. Renaming the util class would be an alternative, but it would ripple through callers.

The filter stays the same: forward only when the index is -1 and the callback is non-null. I do not touch the boolean status. Callers that cast the callback argument to GifDecoder probably need a look, since they now receive a GifImage. A test should check that an index of -1 invokes the callback with the GifImage, that any other index does not, and that a null callback does not throw.